The file-edit test for saving a file with a retention override is too weak. It switches the retention spinner to override and checks that the date field appears. After saving and reopening, it only checks that some override date exists. It never chooses a date through the field's calendar icon, and it never confirms that the chosen day is the one that was stored. A regression that drops, shifts or replaces the selected date would still pass. The test should pick a specific future day through the real picker and confirm that exactly that day comes back after reopening the file.

Today the test fills in the report and event numbers and sets `extend_retention_spinner` to `RetentionOverrideState.OVERRIDE`. It checks that `extend_retention_date` is shown, saves, and reopens the file through `open(...)`. After reopening, the only check on retention is `assertNotNull(again.getItem().getRetentionOverride())`. So it proves that a date is stored, probably a default filled in when override is chosen, but not that the user's choice reaches the saved item. The path from picker to stored value is the part most likely to break, and it is untested.

The search tests already have a helper, `SearchTest.pickDate`, that opens a date field's picker by touching its calendar icon, sets a day and presses OK. I would rather reuse it than write a second touch-and-dialog routine here. It is private, so it has to become public, and this test then imports `SearchTest`. Using the icon also covers the behaviour noted in the updated comment: the date field's icon opens the picker. I pass the activity's decor view as the root, since the helper looks the field up with `findViewById`.

For the date, I use June 15 of next year, taking the year from `Calendar.getInstance()` plus one. That keeps the date in the future whenever the test runs, so a picker or save rule that rejects past dates cannot interfere. The day array is year, month, day with a 1-based month, which is probably what `pickDate` expects since `SearchTest` uses the same shape. On the reading side, `Calendar.MONTH` is 0-based, so I add one before comparing. I compare in the default time zone on both sides, which matches how the picker builds the date.

The new assertion loads the reopened item's retention override into a `Calendar`. It then uses `assertArrayEquals` to compare the picked year, month and day with the stored ones. Only the day matters, not the time of day. `assertNotNull` is no longer used and its import goes. The existing checks on the toast and the name and event-number rows stay as they are.